Every activity reports its identity through getActivityInfo_2() as a bare integer literal, such as 3 for MainActivity, 53 for the Facebook attention screen, and 0x13 for About. These magic numbers are hard to read and easy to duplicate or mistype. Each activity's ID should come from one shared, named definition, with no change in the reported values.

Right now MainActivity's getActivityInfo_2() returns the literal 3. Each of the other activities hard-codes its own number in the same override. That includes the BLE screens on BaseBleActivity and the rest on BaseActivity. Nothing in the source says which number belongs to which screen or whether a number is already taken. One even uses hex (0x13 in AboutActivity), which hides that it equals 19. I'll move all of them to named constants in a nested ActivityInfo holder inside the existing Constants class in the global package, and reference them everywhere.

I'll keep these as int constants, not an enum, because getActivityInfo_2() returns int and whatever consumes it probably expects the raw number. The key edge case is that each constant must keep the exact old value, so ACTIVITY_MAIN stays 3 and ACTIVITY_ABOUT stays 19. Each touched file needs the Constants import. A test, or at least a careful review, should check every constant against its old literal and confirm no two activities share a value by accident.